Track's hashCode includes language, codec and mimeType, but equals ignores them. Two tracks that compare equal can therefore hash differently, which breaks HashMap and HashSet when tracks are used as keys. hashCode should agree with equals so equal tracks always hash the same.

Right now hashCode mixes language, codec and mimeType into the result on top of the fields equals compares. Its own doc comment admits this and warns against using tracks as map keys. That breaks the Object contract: if two Track instances are equal but differ in, say, codec, a hash-based collection can put them in different buckets and never find a match. The fix is to drop those three fields from hashCode, leaving width, height, label, groupId, streamIndex and the earlier fields it already uses. The other direction, making equals also compare them, would change which tracks count as the same and could affect callers that rely on the current equality. So I keep equals as it is and narrow the hash. Fewer fields means more collisions, but that costs some speed and never gives a wrong answer.

I also reword the doc comment so it no longer warns about unequal hashes. A test should build two tracks that are equal but differ in language, codec and mimeType, and check that their hashCodes match and that one can find the other in a HashSet. I should also check Parcelable round-trips, though they probably aren't affected.